The job-list event and its sibling events, plus the Shok filter condition classes, guard their setters and constructors with a helper called `of.b_2.F`. Its name is unclear, so readers can't tell what it enforces or what it throws. I'd like these null-argument guards to use the standard Kotlin runtime null-parameter check, so the contract is obvious and consistent everywhere, with the same argument names reported.

Right now each setter in JobListEvent calls `of.b_2.F` on its argument before storing it. That covers setEntryExitList, setRecommendJobs, the list form of setRequestJobList, and the JobListRequest overload. The setters pass the label "<set-?>", and the overload passes "requestData". The class comment says the list fields start from a shared default instead of null, and the setter comment says they are not meant to hold null. So the call is presumably a null guard, but nothing in its name says so. I'll switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the exact label strings and the order, so the check still runs before the assignment and before `getProd` is passed to `splitCommaTrimmed`. I'm not adding a local `if (x == null) throw` in each method, because that would spread a hand-rolled variant across many classes. The standard check is probably what the rest of the Kotlin-facing code already expects.

The same replacement has to happen in CrefEvent, RequestJobScreenEvent and RequestedScreenEvent, and in the ShokFilter1Codes, 2Code, 2Codes, 3Code and 3Codes constructors. Any other remaining `of.b_2.F` callers still need a search. Tests should check that passing null to each setter throws and leaves the field untouched, and probably that the exception mentions the label. They should also check that a non-null list is stored as the same instance, and that a prod value such as "a, b" still becomes "a" and "b".